In the host's line-voice room, a second gift from the sender shown in the second gift slot can fail to stack onto that slot's count, or can crash, because the wrong slot's sender is checked. Also, leaving the room keeps the fragment registered for incoming messages. Both should be fixed.

When a gift arrives, the fragment checks whether either of two gift frames is already showing that sender so it can bump the count with addNumAnimation. The branch for giftFrameLayout2 does a null check on giftFrameLayout1.getSendModel() but then reads giftFrameLayout2.getSendModel().getNickname(). If frame 1 has a model and frame 2 does not, that read can throw. If frame 1 has no model, a matching sender in frame 2 is skipped. The fix is to null-check frame 2's own model, so the check matches the value it guards.

In the teardown that cancels the timer and removes the LiveService and ConnectionChangeReceiver listeners, the fragment never unregisters from MessageManager. Messages then keep reaching a dead fragment and its views. I'll call removeListener(getKey()) there, as the watch fragment does. A test should send repeated gifts from the sender in slot two while slot one holds a different sender, and after teardown check that no message reaches the old fragment.